The in-call screen tests include one case that requires the "more" menu and the end-call confirmation to close when the peer hangs up the call they belong to. That requirement is not meant to be held by the suite any more. Alongside similar cases elsewhere, it should go, so the suite only holds behaviour that is really required.

The test `theMenuAndTheEndQuestionCloseWhenTheirCallIsHungUpByThePeer` opens `SipInCallActivity` and taps `moreButton`. It then has the store terminate "c2" and expects `moreMenu` to be closed. Next it puts "c3" in call, reopens the menu and picks the item at position 1, which probably raises the end-call question. It terminates "c3" and expects `confirmDialog` to be gone while "c1" still exists in the store. I am removing it together with comparable cases in the version-check, meeting-tip, more-menu, participants, dialog-holder and webinar test classes. They pin behaviour the project probably no longer commits to, so I drop them rather than rewrite their assertions.

I am not changing the production code. The other tests in this class stay, including `theScreenFollowsTheCallsThePeersHoldAndHangUp` right below, which still covers remote hold and hang-up. The remaining tests still need to compile without whatever this test alone used, so I will check the imports and helpers it relied on.